Two entries in the transition list show the wrong display names: ids 15 and 67 are labelled "TransitionInfo 2" and "TransitionInfo 3". That reads like a class name leaking into what users see in the transition picker. They should read "Transition 2" and "Transition 3", in line with the other plain, human-readable names such as "Swirl" and "Cross Warp".

TransitionRegistry builds its list by adding one TransitionInfo per transition. Each entry has an id, a display name, a tempString entry, drawable resources and a boolean. Entries 15 and 67 carry the names "TransitionInfo 2" and "TransitionInfo 3". This is probably the result of a rename: the class became TransitionInfo, and the string literals that contained "Transition" were changed along with the identifiers. All the other names are ordinary labels like "Kaleidoscope" or "Displacement 7". So the fix is only to restore "Transition 2" and "Transition 3". The ids, the tempString indices (66 and 67), the drawables and the flags stay exactly as they are.

I'm not changing anything else. Before finishing, I still need to search the project for the exact strings "TransitionInfo 2" and "TransitionInfo 3". If any code looks transitions up by name, or saved preferences store the name, those places would need the same fix. Those stored values would probably be better keyed by id anyway. A useful test would check that no transition returned by getTransitions() has a name containing "TransitionInfo", and that ids 15 and 67 return "Transition 2" and "Transition 3".